Building the database from a folder that holds 16-bit PNGs gives those pictures wrong average colours: a channel value of 40000 out of 65535 should come out near 156, but comes out far off. With assertions enabled, pictures taken from the image's top-left corner (offset 0) are rejected, and so are pure black pixels. Any valid image should be accepted and averaged by its true colours.

withRGBSamples returns an image unchanged whenever its raster has at least three bands, and only palette or grey images get the TYPE_INT_RGB copy. A 16-bit sRGB picture has three bands, so it goes through untouched. The averaging code then probably treats its samples as bytes: the new test's note says the low byte of 40000 gives 64 rather than roughly 156. I will keep the existing drawImage copy and also send through it any image whose first sample size is not 8. This is easier than teaching the pixel code to scale every possible depth. Other packed layouts with narrower samples end up in the copy as well, while 8-bit images with three or more bands are still returned as they are.

The constructor's asserts require offsets above zero, so a sub-picture starting at column or row 0 fails. The second assert compares lengthX - offsetX with partsX, which mixes a length with a count of parts. I will allow offsets of 0 and instead require them to lie inside the image's width and height. PixelByte and PixelFloat get the same change so a value of 0 is accepted. The test builds a 16-bit PNG and checks that the averages are about 156, 78 and 39.